Code that sets the Bluesky session goes through a setter call on the shared Sessions holder instead of assigning a property. Callers should be able to read and write the Bluesky session as a plain property, as is usual in Kotlin.

BskyAutoConnect touches the in-memory Bluesky session in three places. After a successful sign-in it builds a Sessions.Bsky from the handle, DID, PDS host and tokens. When restoring, it uses the row converted by PersistedSessions.bskyOf. On disconnect it clears the session with null. Each of these calls Sessions.setBsky(...). Once Sessions exposes bsky as a mutable property, the setter function probably goes away, so these call sites have to become assignments: Sessions.bsky = ... in each spot.

Behaviour must not change. The in-memory session is still set before PersistedSessions.put runs, so a failing put still leaves the live session in place. A row that bskyOf cannot convert still returns false without touching the session. disconnect still clears the session even when the identity is null. Any other setBsky callers in the project need a look so they migrate too. Tests should pin that ordering, and the null-identity clear, through the property.